In the voices collection list adapter, the code that colors a row's progress, creator and title text by play state is written twice: once in the full bind and once in the play-status payload update. The two copies are identical today, but any later change to the colors has to be made in both places, and if one is missed, a row will look different depending on whether it was fully rebound or only refreshed. The play-state coloring should live in one place so both paths always produce the same colors. Visible behavior must not change.

Right now the adapter's full bind calls `playView.updatePlayState(false)` and the payload path calls `playView.updatePlayState(true)` when the payload equals `payloadPlayStatus`. Each path then uses the returned boolean in the same if/else. When the row is playing, `tvListenProgress`, `tvCreator` and `tvTitle` are colored with `context.getColor(R.color.color_text_999D46F9)`. Otherwise progress and creator get `skin.support.a_2.b(R.color.color_text_2nd)` and the title gets `skin.support.a_2.b(R.color.color_text)`. The problem is duplication. The two copies happen to match now, but nothing makes them stay matched, and the comment about recycled rows keeping their old colors shows that both states matter on every bind.

I'll pull the branch into one private method on the adapter. It takes the playing flag and the three TextViews. Each call site passes in the result of its own `updatePlayState` call. I keep the `updatePlayState` call at each site, not inside the helper, because the two sites pass different arguments (false in the full bind, true for the payload). Hiding that argument in the helper would blur a real difference between the paths. Passing the views as parameters fits the code as written, since both call sites already have them as locals. The helper needs nothing from the adapter except `this.context`, which the current code already uses.

Edge cases are the same as before. Both branches still set all three views, so recycled rows get fully recolored either way. The title keeps its own color in the idle state. Payloads other than the play-status one are still ignored. The order of `updatePlayState` followed by the color change is unchanged on both paths. The mixed color sources also stay as they are: the playing color comes straight from context, while the idle colors go through the skin lookup. The helper must use `TextView`, so the file needs that import. It probably exists already because the fields are declared as TextViews, but I still need to check.

Nothing else has to change. A test should bind a row as playing and then as not playing, once through the full bind and once through the play-status payload. It should assert that all three views end up with the same colors on both paths. It should also check that a recycled row that was playing gets the idle colors back when it is rebound.